In the edit-profile flow, the uploaded photo URL sits in a view-model field whose name says it holds a name, and the biometric check's name says the opposite of what it returns. Both misleading names invite bugs. Rename them so each name matches what it holds or returns.

Right now, when an image upload succeeds, EditProfileFragment loads the URL into ivPhotoProfile and stores it in viewModel.pendingName. The save path later reads pendingName and passes it as the avatar argument to updateProfile. The behaviour is correct, but the field holds a photo URL, not a name. A comment had to explain that, and that is a sign the name is wrong. I'll rename the property in EditProfileViewModel to pendingPhotoUrl and update the read in the save path, the write in the upload-success branch, and the comment. Nothing else changes.

The same view model has needsBiometricPrompt. It returns true when biometrics are unavailable, when a PIN entry exists, or when the user has already been asked. True means "skip". BaseLandingActivity stores the result in shouldAskBio and returns early when it is true, which reads backwards. I'll rename the function to shouldSkipBiometricPrompt, rename the local variable to match, and update the comments in markBiometricAsked and at the call site. The logic stays the same, so existing tests only need the new names. Any remaining callers probably still need a search.